The contest details screen still wraps its `findViewById` lookups for the collapsing toolbar and the top and bottom containers in explicit casts. Those casts are redundant, and lint flags them, now that the lookup is generic. Please remove them so the code is cleaner and lint-clean, with no change in behavior.

In the setup after `initActionBar` and `refreshScreenTitle`, the activity assigns `mCollapsingToolbarLayout`, `mTopContainer` and `mBottomContainer` by calling `findViewById` and casting the result to `CollapsingToolbarLayout` and `FrameLayout`. Since the generic `findViewById` (API 26 / support library 26), the return type is inferred from the target field, so the casts add nothing and lint reports them. I am dropping the casts and leaving the assignments to inference. The other way would be to keep the casts and suppress the lint warning, but that keeps the noise for no gain.

The runtime behavior does not change. A wrong view type would still throw a ClassCastException at the same assignment, just from an implicit cast. The other changed files probably make the same cleanup elsewhere, and the project's compile SDK and support library have to be new enough for the generic signature. I still need to check that. No new test is needed. Building and opening the screen is enough to confirm it still inflates.